The seek bar handlers for hit refresh time and minimum reward in MainActivity are cluttered with no-op arithmetic (multiplying by 1), needless casts, and a deprecated boxed Double constructor that triggers compiler warnings. I want these expressions simplified so they are easier to read and the deprecation warning goes away. The labels shown, the values saved to the settings references, and the initial seek bar positions must stay exactly the same.

Right now the hit refresh label formats (long) (1 + progress * 1), and the stop-tracking handler writes (double) (1 + seekBar.getProgress() * 1) * 1000. The minimum reward seek bar gets its start position from new Double((minimumReward / 0.01) - 0.01).intValue(), and the reward label and saved value cast the progress to double before multiplying by 0.01. None of this changes the math. Multiplying by 1 is a no-op. In 0.01 + progress * 0.01 the int is promoted to double anyway. The boxed Double constructor is deprecated and allocates only to truncate.

I replace the boxing with a plain (int) cast. Both truncate toward zero, so the subtract-0.01 trick in the existing comment still works: 0.50 gives about 49.99 and lands on position 49. NaN becomes 0 either way. I keep the outer (double) cast on the refresh time, so the stored value stays a double such as 30000.0, as the comment says, and does not change type to a Long. I leave the toast-before-write ordering and the floating-point noise in the saved reward alone, since that is outside this tidy-up.

The one real change is that the hit_refresh_time label now gets an int instead of a long. That is fine as long as the format string uses an integer conversion like %d, which I expect but should check in the string resource. A test should confirm that the positions produce the same label text and stored values as before. Useful cases are refresh progress 29 storing 30000.0 and a minimum reward of 0.50 mapping to position 49.